The player settings bottom sheet misbehaves across repeated openings. When its view is torn down, the layout listener is not detached, so stale listeners pile up. Opening the sheet before its views exist can also crash. It should open and close cleanly every time without crashing.

In onDestroyView the fragment calls addOnGlobalLayoutListener(layoutListener) on its view's tree observer. That is clearly a typo for the remove call: at teardown we register the listener again instead of detaching it. The listener stays attached to an observer that outlives the fragment's view, and each open/close cycle probably adds one more, keeping references alive and firing callbacks against a dead view. The fix is to call removeOnGlobalLayoutListener with the same layoutListener instance. The landscape-to-portrait restore after it stays as it is.

In show(FragmentTransaction, String), llCancel.requestFocus() runs before super.show, which is before the dialog's view has been created. On a first show, llCancel is probably still null, so this throws. I'll guard it with a null check and skip the focus request when the view doesn't exist yet, rather than reordering around super.show. A test should open and dismiss the sheet several times without a crash. It should also check that the layout listener no longer fires after the view is destroyed.